The re-edit screen for a scanned document no longer builds. It relies on an HTTP call wrapper, a bitmap printing class and an image helper that the project does not provide. The delete request, the rotate button, the initial image load and printing all depend on them. The screen should compile and behave as it did before: load the final and edited images, rotate on each tap, print the captured image, and handle the server delete response. It should use the networking and printing libraries the rest of the app already uses, so the screens stay consistent.

Today this activity imports ApiCall, ApiCallback and ApiResponse from an http package, BitmapPrinter from a printing package, and ImageUtils from util. None of these is something I can rely on. The sibling ID-card screen imports a different set of equally unavailable classes, including httpclient wrappers, preference.PreferenceUtil, printing.ImagePrinter and RetrofitClient. It is being moved onto retrofit2 and androidx.print at the same time, so the two screens should end up matching. The activity already builds its service through ApiClient.getClient().create(ApiService.class). ApiService declares deleteData as returning a retrofit2 Call of Object, so the anonymous callback has to be a retrofit2 Callback.

For the network part I only need to swap types. onResponse takes Call<Object> and Response<Object>, and onFailure takes Call<Object> and a Throwable. The body of onResponse keeps its logic unchanged. It checks for a non-null body and code 200, logs, and shows the "Deleted" toast. The comment describes a 403 fallback and a return to the main screen for any other code, and all of that stays where it is. response.body() and response.code() exist on Retrofit's Response with the same meaning, so nothing inside the branches needs rewriting. I considered writing a small local wrapper that mimics the old http types instead. That would only add a layer the sibling screen is dropping, so I'm using Retrofit directly.

For printing, the old code built a BitmapPrinter and called setPrintMode(1). androidx PrintHelper has the same shape. It is constructed with a context, takes setScaleMode, and offers printBitmap(jobName, bitmap). I keep the value 1, which I believe is PrintHelper's fit mode, and leave the job name string and the decodeFile of filePath as they are. The ID-card screen imports PrintHelper too, so both print paths go through the same class. I considered hand-rolling a PrintDocumentAdapter, but that would be a lot of code for what PrintHelper already does.

For images, there is a shared helper in com.velritec.scannerapp.utils that the new IDCardActivity and ShowImageActivity already use. Its loadBitmap returns null when the file is missing or is not an image. That fits the existing retry logic here, which shows capturedBitmap only if it isn't null and otherwise tries again later. Its rotate method turns positive degrees clockwise through a Matrix and createBitmap. So calling rotate(editedBitmap, 90f) on each tap matches the comment: four taps come back to the start, and only editedBitmap and the ImageView change. Sharing, saving, PDF and print still read filePath or capturedBitmap. I'm not changing that split, only the call site. I also drop the printing and util.ImageUtils imports and add androidx.print.PrintHelper and the utils import.

Beyond this file, the other screens that referenced the old wrappers need the same treatment, and the ID-card activity is already getting it. Whatever build configuration supplies retrofit2 and androidx.print probably needs a look to confirm both dependencies are declared. The DocumentDao and other new pieces are independent of this screen.

The first check is that the module compiles with none of the old http, printing or util.ImageUtils references left. Beyond that, a test should pin down a few things. loadBitmap returns null for a nonexistent path. Rotating a non-square bitmap by 90 swaps width and height, and doing it four times restores the original dimensions. The deleteData callback shows the "Deleted" toast on a 200 with a body. Printing should at least reach printBitmap with a decoded bitmap on a device or emulator.